In the file-conversion helpers, getFileExtention and getFileExtention2 build their result in a local variable named "temo", which reads like a typo and says nothing about its purpose. The variable should get a name that makes clear it holds the file extension. The mapping from type codes to extensions and the "pdf" default must stay exactly as they are.

Both static methods in FileConversionService map an integer type code to an extension string. They start from the default "pdf", overwrite it in a switch, and return it. The first maps 0 to xlsx; 1, 5, 6 and 9 to pptx; 2 to png; 3 and 10 to docx; and 7 to img. The second maps 0 to xlsx, 1 to pptx, 2 to png, 3 to docx and 6 to jpg. The local in both is called "temo", which is probably a slip for "temp", and neither name tells a reader what the value is. I am renaming it to "extension" in both methods. This is a purely local rename, so callers and the method signatures don't change.

I am leaving the misspelled method names and the duplicated mappings alone. Renaming the methods would ripple into callers elsewhere, and merging the two would change behaviour, because they disagree on codes 5, 6, 7, 9 and 10. The behaviour stays identical. A test that pins each listed code, plus an unlisted one falling back to "pdf", for both methods would show that nothing moved.